The checkout repository implementation no longer matches the contracts it implements. The repository, remote source and cache source interfaces have moved to the newer result types: ResultState2 for checkout reads and updates, single-parameter DataResult for submit and payment confirmation, and a coroutine Flow for observing. The implementation still speaks the old vocabulary (ValueStream, Resource, two-parameter DataResult), so the module does not build. Bring the implementation in line with the current interfaces. Keep its behaviour: cache-first reads, a fallthrough to the server when nothing usable is cached, and writing only successful results to the cache.

Today CheckoutRepositoryImpl exposes observeCheckout as a ValueStream of Resource and returns a two-parameter DataResult of Checkout and CheckoutErrorWrapper from getCheckout, fetchCheckout and every update call. Submit and the two confirm calls return Resource. getCheckout asks the cache first and gets a nullable Resource back. It maps a Resource.Success to a DataResult.Success with DataOrigin.UNDEFINED and a Resource.Error to a DataResult.Failure, and treats null as "nothing cached". Only a cached success is returned. Anything else falls through to getRemoteCheckout, which writes a successful remote result into the cache. The update calls go to the remote source and then pushCache, which writes to the cache only on success.

The interfaces have all moved. CheckoutRepository declares ResultState2 of Checkout? and CheckoutErrorWrapper for reads and updates, and a Flow of DataResult of Checkout for observing. CheckoutRemoteSource returns ResultState2 of non-null Checkout. CheckoutCacheSource now exposes a Flow, and its getCheckout returns a non-nullable DataResult of Checkout. The cache implementation answers a Failure when it is empty, so "empty" is no longer signalled by null. The implementation therefore fails to correctly override any of its observe, read, update, submit or confirm methods. The fix is a type migration, not a redesign.

For getCheckout, a DataResult.Success from the cache becomes a ResultState2.Success, and a DataResult.Failure becomes null, meaning "go to the server". I map the failure to "nothing cached" rather than into a ResultState2.Error. The cache's failure only means emptiness, and there is no CheckoutErrorWrapper to carry anyway. Together with the existing rule that only a cached success is returned, a cache miss never blocks a retry, which preserves the current fallthrough. I update the comment to say a failure means nothing is cached yet. The when over the cache result no longer needs a null branch, because the call cannot return null now.

The remote source hands back ResultState2 of non-null Checkout, while the repository promises ResultState2 of Checkout?. Returning the remote result directly from getRemoteCheckout and the update methods probably works only if ResultState2's data parameter is declared covariant, and that needs a look. pushCache should take the non-null form the remote source produces, because cacheCheckout and updateCheckout require a non-null Checkout. The success checks in getRemoteCheckout and pushCache switch to ResultState2.Success, and both keep the rule that failures never overwrite the cache. observeCheckout simply forwards the cache's Flow, so I add the kotlinx Flow import. Submit, confirmPayPal and confirmCheckoutCom just change their declared type to the single-parameter DataResult. This probably matches what the remote source now returns for those calls, but that is worth confirming.

Callers also have to follow the new types. An interactor that maps the repository's ResultState2 into DataResult already does this for updateTips. Other consumers of the old ValueStream or Resource shapes still need a look. The parameter names in the implementation (note, fragile, request) differ from the interface's (courierNote, callOnArrival, body). That compiles, but it is worth checking for named-argument callers.

A test should pin down the following. A cached success is returned without calling the remote source. An empty cache, answered as a Failure, triggers exactly one remote call, and a successful result is cached. A remote failure leaves the cache untouched. Each update writes via updateCheckout on success and skips the write on failure. observeCheckout emits whatever the cache Flow emits.